In the user center, tapping the messages entry (the view with id fl_center_rong, "我的消息") does nothing, so members cannot reach their conversations from their own page. Tapping it should open the messages screen, just like the other user-center entries open their screens.

MainUserCenterFragment's click handler is a switch on the view id. Each case sets an Intent to a screen, and the default case opens nothing. The messages entry fl_center_rong has no case, so its click falls to the default and is ignored. The messages screen already exists as XiaoXiActivity in the rong package. The fix is one more case that builds an Intent from getPageContext() to XiaoXiActivity, plus its import. This follows the same pattern as tv_fuc_work and the other entries, so whatever launch and login handling the switch already does after it probably applies the same way. I'd rather not give the entry its own click listener, because that would split this one dispatch point.

For the test, the MainScreenTest loop that taps every user-center entry and checks which screen opens should gain fl_center_rong, mapped to XiaoXiActivity. The two parallel arrays have to stay aligned by position. MainActivity's tabs are also being reordered so that "id" 1 is now the user center, which means userCenter() and the other tests that open the main screen on the user center need that value updated.